The player parameter in the spells container constructor is named `par3EntityPlayer`, and the other GUI and container constructors use similar names like `par1EntityPlayer`. These names tell a reader nothing. They should read simply as `player` everywhere, so the inventory code is easier to follow and stays consistent.

ContainerSpells takes the player as `par3EntityPlayer`. It passes that player to the CoreContainerInventory base. It then adds three slots tied to the player's inventory indexes 0 to 2, placed 18 pixels apart at y 142, and each slot overrides `func_82869_a`. The numeric prefix in the name carries no meaning. The sibling constructors in ContainerSkills, GuiSpells, GuiSkills, GuiSettings, SmallGuiInventory and BigGuiInventory use the same style. So I'm renaming the parameter to `player` in all of them together, not one file at a time.

This is only a rename. Every use inside each constructor has to change with it: the `super` call, the `field_71071_by` access passed to `Slot`, and the container construction in the GUIs. The slot layout and the anonymous override stay exactly as they are. The odd `p_82869_1_` name inside the override is unclear too, but I'm leaving it for now to keep the change narrow. No behaviour changes, so compiling the project is the real check. A check that the spells container has three slots at the expected positions would still pass.